The reader activity and the articles activity both use an unclear local name, `frag1`, for the fragment they look up: once when opening an article by index, and again in the back-press handling. The name suggests a second fragment that does not exist. I want a plain, descriptive name so these branches read clearly. Behaviour must not change.

In OneReaderActivity, two places bind a fragment to `frag1`. One is the `also` lambda that takes the result of `findFragmentByTag(ReaderFragment::class.java.name)`, checks that it is a ReaderFragment and calls `openArticleAt(index)`. The other is the `when` subject in `onBackPressed`. There, a BackPressHandler gets `handleBack()`, and a SummaryFragment returns early only if `handleBackPress()` is true. OneReaderArticlesActivity's `onBackPressed` binds `frag1` as a `when` subject too, but its only branch that can consume back is for SummaryFragment; it has no BackPressHandler branch. The "1" hints at a sibling that isn't there, so I'll rename each to `fragment`.

This is a pure rename, scoped to the lambda parameter and the `when` subject bindings, so it cannot collide with other names. Smart casts still work because the checks are unchanged: `!is ReaderFragment` with `return@also`, and the `is` branches. The comments about default back handling stay accurate and need no edits. I'd rather rename than restructure the `when` blocks, because the point is readability with zero behavioural risk. No new test is needed. Existing back-press and open-article behaviour should simply stay as it is.